Three loops in the video pre-roll ad code that add up the durations of ads before the current one still cast each sum to int, even though the sum is already an int. The extra casts are noise and suggest a narrowing conversion that does not happen. The wanted outcome is the same totals, with clearer code.

In three places the code loops over adItems up to currentIndex and adds each item's getDuration() to an int: postion, position, and playedPosition. Each addition is wrapped in an (int) cast. No other file changes, so getDuration() probably already returns int, which makes the sum an int and the cast a no-op. I should confirm that return type before relying on it. If it returned long, assigning the sum to an int without a cast would not compile.

I am only dropping the casts on the duration sums. I leave the (int) on player.GetCurrentPostion() as it is, because I have not checked that method's return type. Results should be identical, so there is no edge case to handle. A test that pins down the summed position should be enough, for example durations of 15000 and 30000 at index 1 with 4000 into the player giving 19000.